Every place that reads the global `store` has to cast `store.state` to `AppState` first, including the session id lookup in PubSubService. This is noisy and repeats a cast the compiler could check. Code should read fields like `sessionId` directly from a properly typed store state.

Today PubSubService builds its tracking event with `sid = (store.state as AppState).sessionId`, and it imports `AppState` only for that cast. The same pattern runs through fragments, view models, adapters and UserRepository. The cause is that `store.state` is not exposed as `AppState`, so each reader asserts the type itself. If the store were ever wired to another state type, that would only fail at runtime. The better fix is to give the store its concrete state type once, where it is declared, and not add yet another helper or extension that casts. Then every call site can drop the cast.

In this file that means reading `store.state.sessionId` directly and removing the now-unused `AppState` import. The other readers need the same treatment so no stale casts or imports remain. Casts on nested values, such as `operators.item as OperatorsData`, are a separate matter and probably need their own look.

Behaviour should not change. A test should pin down that the event's `sid` still equals the store's current `sessionId`.